The composable lambdas, including the one that draws the PulseRipple on the match screen, cast their composer argument to ui.applier.Composer. The runtime hands them its own composer type, q2.r_2, so these lambdas do not line up with it. They should cast to and pass the runtime's composer type so the screens can be built and run against it.

Right now, in both branches of the kind switch, this lambda casts obj to ui.applier.Composer. It unboxes obj2, computes the forced changed flags with q2.b_2.D(changedFlags | 1), and then calls the target composable, PulseRipple in the default branch. The helper q2.b_2.D and the call sites appear to work with the q2.r_2 composer type, so the cast sits on a different type from the one the rest of the call path uses. The fix is to cast to q2.r_2 in both branches and leave the flag handling and argument order alone.

Keeping a second cast or an adapter wrapper would leave two composer types in circulation. The same swap is being made across many lambdas at once: ActionRowContent, ToastWrapper, ResultDialog, SearchResultList and others. Any file that still names ui.applier.Composer still needs a look. The case 0 target is not visible here, so I need to confirm it also takes q2.r_2. A test should run both branches through the real runtime composer and check that no ClassCastException occurs and PulseRipple still recomposes.